In the admin chat search screen, typing quickly can leave the results list showing matches for an older query. Each keystroke starts a background search, and whichever one finishes last overwrites the list. The results should always match the text currently in the search box.

Right now the textChange handler on the admin_only_ss_et edit text builds a fresh list for every change. For a non-empty query it starts a new Thread that does the search and then, inside runOnUiThread, calls hideLoading2() and controller.setData(list). Nothing ties a finished search to the query that started it. Two threads that overlap can finish out of order, and a slow stale search then replaces the current results. An empty query clears the list directly, but a pending older search can still refill it afterward.

I plan to keep a counter field on the activity that each text change increments. The handler captures the value in a local, and the UI callback only applies its list if that value still equals the counter. Cancelling threads would be heavier, and the SDK calls probably can't be interrupted cleanly anyway. The counter is read and written only on the main thread, so it needs no synchronization. I still call hideLoading2() for stale results. A test should send two queries, have the first finish last, and check that the list shows the second query's results.